The network check coroutine no longer builds against the reworked network-probe layer. The shared status, the bound underlying network and the stored check duration now live on the probe object rather than the old monitor. The check result type has renamed fields: the classification, the list of blocked services, the tunnel exit's location and the colo. The logger's error call has a new name. Several coroutine imports are missing. I want the check to compile again and to behave as before: publish its result and duration, log the same kind of summary, and keep the last state on failure.

Today the check picks the first network that has internet capability and is not a VPN, and stores it as NetworkMonitor.vpnNetwork. It cancels the timeout job and rethrows on cancellation. On any other exception it logs through NetLog.logError and falls back to the current NetworkMonitor.vpnStatus value copied with ok set to false. finish stores the elapsed time since startTime in NetworkMonitor.timeoutMillis, logs it, and builds a summary from result.status, result.load, and, when manual, vpnIp, vpnLocation, warp and colo. It then publishes the result. All of those names now belong to the old shape. NetworkState has type, reasons, vpnProvider and vpnColo, and the published state, the bound network and the timing sit on NetworkProbe. The file also uses CoroutineScope as a receiver without importing it, and it probably needs coroutineScope and launch for the timeout job.

I could leave forwarding properties on the old monitor, or alias the old field names, so this file stays untouched. That would keep two places that appear to own the published status, and the watchdog and the trace fetch already read NetworkProbe directly. So I point everything at NetworkProbe, switch to NetLog.error, and use the new field names in the summary. I keep the wording of the summary unchanged: the " (via VPN)" marker when manual, the reasons appended only when non-empty, and the ping. getSystemService(Class) can be declared nullable, so cm.allNetworks needs a non-null receiver. I assert non-null with !! because a missing ConnectivityManager is not a state the check can recover from.

timeoutMillis has to stay the measured duration of the last check, not a fixed timeout. The watchdog adds it to startTime to count down eta, so writing it anywhere other than finish would skew the countdown. The failure path must still copy the last published state and change only ok. Otherwise a transient failure would wipe ip, location and the VPN exit fields from the screen. Cancellation must still cancel the timeout job and rethrow rather than publish anything.

A test should pin down four things. After a successful run, NetworkProbe.vpnStatus equals the returned state. NetworkProbe.timeoutMillis is roughly the elapsed time. When a probe throws, the published state equals the prior one with ok false. When the coroutine is cancelled, nothing new is published. It is also worth checking that NetworkProbe.boundNetwork ends up null when every network is a VPN or lacks internet capability.